Two invoice screens show stale or missing data. After adding a new default invoice header, the stored default id still belongs to the old header, so name and id disagree. An issued invoice's detail screen shows the delivery row but leaves the express company and tracking number blank. Both should show correct, current data.

In AddHeaderActivity, a successful add with is_default == 1 writes only faPiaoName to Hawk, and faPiaoId keeps the previous default's id. The server reply carries no id for the new header, so I can't store the right one. Clearing faPiaoId to null keeps the name and id from pointing at different headers. The caller's list reload probably stores both again, but I still need to check that. In BillEmailDetailActivity, status "2" makes ll_express visible but never fills it. I'll set tv_express from getExpress_name() and tv_express_num from getExpress_no(). Status "1" and any other status stay as they are.

In OldInvoiceFlowTest, the add-header flow should assert that faPiaoId is null right after the add finishes, before the list reloads. The issued-detail test should assert that tv_express_num shows the mocked number "SF1001".